The hand-written data-binding classes each look up variable IDs from a different place. Some use a `BR2` class imported from `bindingids`, `cart`, `x4`, `app.core` or feature packages, and one uses `BR2.BRIds`. These ID holders can drift from the app's generated `com.dalsalix.hyk.BR`. When that happens, `setVariable` silently ignores variables and `notifyPropertyChanged` fires with the wrong ID. All bindings should resolve their IDs from one consistent source.

In GiftActivityItemBindingImpl, `setVariable` compares `variableId` against `BR2.model` and `BR2.listener`, imported from `bindingids`. Those comparisons route to `setGiftActivity` and `setOnItemClickListener`, and both setters call `notifyPropertyChanged` with the same `BR2` constants. If `BR2` does not hold the same integers that callers pass (probably values from the generated `com.dalsalix.hyk.BR`), the comparisons fail. `setVariable` then falls through to its else branch, so the model or listener never binds. The observer notifications also carry the wrong ID.

I could keep `BR2` and sync its values, but that keeps a separate copy that can drift again. Pointing every binding at `com.dalsalix.hyk.BR` is simpler and matches what callers use. The other bindings need the same swap: the cart ones, HotPItem (fully qualified), search, share, cms, mine-fans, and VideoFragment, which drops `BR2.BRIds` and needs a new import. `BR` probably has to define `model`, `listener`, `item` and `errorModel`, and that still needs checking. The dirty-flag logic stays as it is. A test should call `setVariable(BR.model, …)` and `setVariable(BR.listener, …)`, then assert that both return true and that the matching property-change notifications fire.